The main screen code is littered with casts that do nothing. The location key read from the launching intent is cast to String even though the intent accessor already returns one. Every call that opens the pharmacy or hospital search page with no preselected city or district casts null to Campus or Place. The same kind of redundant String cast appears across the app wherever custom fields or configurations are read. These casts add noise and lint warnings, and they hide which calls are genuinely ambiguous. They should go, with behaviour left exactly as it is.

In MainActivity, onCreate reads the subscriber and then the "locationbox.key" extra, wrapping getStringExtra in a (String) cast. That method already returns String, so the cast is pure noise. The page-switching code opens the unfiltered pharmacy and hospital pages from several places: the saved-page restore branch for PHARMACYSEARCH and HOSPITALSEARCH, the permission-granted perform() callback, the MainPageEvent handler for PHARMACY and HOSPITAL, and menu positions 2 and 3. Each of these calls showPharmacyPage((Campus) null, (Place) null) or showHospitalPage((Campus) null).

Casting a null argument only matters when overloads compete for it. The same class also calls showPharmacyPage(selectedCity, selectedDistrict) and showHospitalPage(selectedCity), so I need to confirm that each name has exactly one matching signature. If some other overload with a reference-typed parameter in the same position still exists, a bare null would make the call ambiguous and stop the build. The casts would then be needed after all. I'll check the declarations before removing them. I expect a single overload for each, which lets the compiler resolve null without help.

This cleanup should run across the codebase, not just this file. RouteLoader, NavigationService, LoginActivity, VenueSearchFragment and NavigationMapFragment all cast the results of getCustomFields().get(...) or getConfigurations().get(...) to String. Those accessors probably return String-valued maps now, so the casts are redundant. That still needs a look at their declared types, because a raw or Object-valued map would need its casts kept. NavigationMapFragment has the same null-cast pattern with showPoiOrCategory(poi, (PoiCategory) null), and the same overload check applies there. Where pendingTarget is cast to Poi or PoiCategory, that cast does real narrowing and stays. A comment in RouteLoader that mentions the String cast has to be reworded so it no longer describes one.

Runtime behaviour should not change. A null cast has no effect at runtime. Removing a String cast on a value that is already a String leaves the compiled code unchanged. The real check is compilation: the project must build without ambiguity errors. Beyond that, a test or manual pass should confirm that choosing the pharmacy and hospital menu entries still opens each page with no city or district selected. It should also confirm that the location key still reaches MainActivity from the intent.